The lottery tests open their secondary screens directly from intents: the record list, the winning/claim screen and the share page. None of them goes through the lottery wheel's web page. As a result, nothing checks that the page's bridge calls actually lead a user there. These tests should instead reach each screen the way a user does, starting from the wheel page and using the bridge methods it exposes. They should also assert which activity ends up on top afterwards. That way a broken bridge method or a wrong navigation target shows up as a test failure.

Today the lottery tests take a shortcut. recordListLeadsToClaimingAPrize starts LotteryRecordListActivity from its intentFor. prizeWithoutRecordClosesAtOnce builds a LotteryInfo by hand and starts LotteryWinningActivity, then only checks that the result is null or not that activity. sharePageSavesThePictureOrClosesWithoutStorage starts LotteryShareActivity through its instance factory. Each of these exercises the target screen but skips the step a real user takes, which is a call from the wheel's H5 page into the "android" JavaScript interface on LotteryActivity. If one of those bridge methods broke or pointed at the wrong class, every test would still pass.

My plan is a small helper, openWheel. It starts LotteryActivity via intentFor with "L1" and true, finds the web_view, and pulls the BaseWebActivity.BaseInteraction registered under "android" from the Robolectric WebView shadow. This matches how the other web-page tests I'm writing reach their bridges. Each test then drives navigation through a bridge method and calls runner.settle(), so posted work and activity starts complete. After that it checks runner.top(), with runner.describe() as the failure message so a wrong screen is easy to diagnose. I considered keeping the direct intents and adding separate bridge tests. That would duplicate setup, and it still wouldn't show that the bridge hands the right data to the target screen.

For the record list, the bridge call is myPriceRecord(). I keep the existing assertion on the "/lottery/records" request query of begin=0 and length=20, since the list still loads on open. For the prize case, commitPrize takes the JSON string {"awardName":"书"}, which removes the need for LotteryInfo and its import. The meaningful check becomes stronger here. Once the claim screen closes at once for a prize without a record, the wheel itself should be on top again, not merely "anything other than the winning screen."

The share test needs the most care, because it runs twice from the same wheel. First the permission is denied. The old check was share.isFinishing(). I'll settle and assert that LotteryActivity is on top, which shows the share page actually went away and returned the user to the wheel. Then the storage permission is granted, h_lotteryShare is called again on the same bridge instance, and I take the new top. The save-button flow and its toast check stay as they are. So I hold the interaction in a local variable instead of calling openWheel twice, which would stack a second wheel. The first step also asserts the share activity's type before reading its last requested permission.

Nothing outside the test should need to change, though it depends on AppRunner's start, settle, top and describe behaving as the other new tests expect. signIn is still needed for the record and prize cases. The tests should pin down that each bridge method opens the expected activity, and that dismissing the claim or share screen leaves LotteryActivity on top.